Opening the add-goods screen for a store area crashes when the area's position is nine or higher. The header background and area-name colour are looked up by the "pos" intent extra, and only nine styles exist, so a tenth area has no entry. Stores with more areas should open this screen normally, cycling back to the first style the same way the area list already does.

In onCreate, GoodsZhuanquAddActivity reads the "pos" extra and indexes areaBackgrounds and areaColors with it directly. The existing comment on those arrays says they hold nine entries and that pos must be 0..8, otherwise an ArrayIndexOutOfBoundsException is thrown. Nothing upstream caps the number of areas a store can have, so the first area past the ninth crashes the screen. The comment does not say whether StoreAreaAdapter picks styles by taking the position modulo the count. I'll confirm that in the adapter, since matching it keeps the list row and this header the same colour for the same area.

The fix is to take pos modulo each array's own length at both lookups. Using each array's length, instead of a hard-coded nine, keeps both lookups in bounds if the arrays are ever edited separately. I'll rewrite the comment to describe the wrap-around. A negative pos would still fail, because Java's % keeps the sign. That only matters if some caller passes a negative value, which is probably not the case. A test should open the activity with pos 8, 9 and 17. Pos 9 should get the first background and colour, and no position should crash.